The splash screen sometimes never moves on to language setup. Its start event is posted before the io-scheduled subscription is in place, so the event is lost and the screen hangs. Events that arrive before a late subscriber must still be delivered. The splash test should then wait for this reliably rather than with a hand-rolled polling loop.

Today SplashActivityTest builds the splash and then polls, up to 60 times, idling the main looper by 500 ms and sleeping 20 ms, until isFinishing() turns true. Then it asserts that the next started activity is LanguageSettingActivity. That loop tries to cover for a real race. The screens compose Live and then subscribe on io, and the splash emits its start event before that subscription lands. A plain PublishSubject drops the event, so sometimes nothing ever happens. The real fix belongs in Live, which has to keep an early event and hand it to the late subscriber. LiveTest pins this down: it emits "start" on the bus before calling test() and expects exactly that value.

With the cause fixed, I'd rather not keep tuning the loop counts in each test. I'll replace the loop with a shared ScreenProbe.waitFor helper that takes a description and a condition. ScreenProbe probably needs adding or extending alongside this. The ShadowLooper and TimeUnit imports then go. The assertions on the next intent stay as they are.